The URL setup and audio sending code in SpeechStreamEngine has small bits of noise: a string template that wraps a value that is already a string, an empty string appended to the end of the WebSocket URL, and a throwaway variable in sendAudio. Tidy these up without changing behaviour.

Once the query string is built, it is logged through AsrLog.printer.print("$url"). url is already a String, so the template adds nothing and the value can be passed as is. mUrl is built by concatenating the base address, "?s=", the URL-encoded value and a trailing "". That empty literal has no effect on the result, so I can drop it and the final URL keeps the same characters. In sendAudio, the ByteString built from data is stored in code1 and then sent right away. Passing ByteString.of(*data) straight to send reads more clearly and keeps the same semantics.

None of this touches the encryption, the encoding or the OPEN-state check on connection, so nothing else needs to change. There is no new behaviour to cover in tests. At most, an existing check that the built mUrl and the bytes sent for a given input stay identical would confirm this is purely cosmetic.